The order types handed to game callbacks are named `ValbeVel_2` and `sollaRia_2`. These names say nothing about what the types hold, which makes callback signatures and tests hard to read. The types should get descriptive names: one for in-app orders, one for subscription orders.

Today `DefaultAdCallbacks` overrides `setPendingItems(List<com.appsflyer.sollaRia_2>)` and `setTaskList(List<ValbeVel_2>)`, and both simply return `rejected(...)`. The in-app type's own doc comment already describes it as an in-app order with product id, order id, token, payload and receipt. The other type, judging by its place in `setTaskList` and `setExpireList`, is probably the subscription order. I'll rename the classes themselves to `InAppOrder` and `SubscriptionOrder` rather than add wrapper classes or aliases. A wrapper would mean copying fields and would leave two names for the same thing.

Because the names sit in shared interface signatures, every override has to change at the same time or compilation breaks. That covers `AlvoLia.AdCallbacks`, `mivelor.GameAdListener`, `ads.AdCallbacks`, `InstallManager` and `SyncManager`, plus the tests that build or read orders. Call sites that use the fully qualified `com.appsflyer.` form need the new name too. Behaviour must not change, so the existing tests for pending items and kept orders should pass using the new type name.